A repeating weekly timed-play alarm skips today when today is one of the selected weekdays and the set hour and minute have not yet passed. The next trigger goes to the following selected day instead, so today's playback never fires. Today should count when it is still ahead.

In the type == 0 branch, the code starts looking from the day after currentIndex and walks through selectedArray, wrapping from 6 back to 0, until it finds a selected day. Today is never considered. So if I pick today's weekday with a time later this afternoon, the offset always lands at least one day ahead. I'll build a Calendar from currentMilliSecond, set it to the bean's hour and minute with seconds and milliseconds zeroed, and return 0 when selectedArray[currentIndex] is true and the current time is still before that moment. Otherwise the existing forward search runs unchanged.

The comparison is strict, so at exactly the alarm millisecond today is treated as passed. That is probably fine, but it is worth checking against how the caller schedules the trigger. Tests should cover these cases:
- today selected and the time still ahead, which should give 0
- today selected and the time passed, which should give the next selected day
- only today selected and the time passed, which should wrap around to the same weekday next week
- today not selected